The default download components have names that say nothing about what they do. The default DAO is called DownloadTaskManager2, which sits right next to an unrelated DownloadTaskManager. The default service delegate is called DownloadService2. Anyone reading the runtime setup, the flush-scheduling check in setStatusListener, or the helper runnables can't tell which class is the caching DAO and which is the in-process service delegate. Give these two defaults descriptive names and update every reference, including comments and javadoc, so the code says what it does. Runtime behaviour must not change at all.

Today DownloadRuntime's init path falls back to new DownloadTaskManager2() for downloadDao and new DownloadService2() for serviceDelegate when the config supplies neither. The lazy double-checked getters do the same inside synchronized (DownloadRuntime.class). setStatusListener checks whether downloadDao is an instance of DownloadTaskManager2 and, if so, calls scheduleFlush on it. The comment in init warns that setStatusListener must follow setDownloadDao, because the flush is scheduled only when the dao is already that type. The "2" suffixes are the whole problem. They suggest a version, not a role, and DownloadTaskManager2 is easy to confuse with DownloadTaskManager, which this file also imports.

I'm choosing a pure rename. The DAO becomes CachedDownloadDao, since it keeps cached records and segments and flushes them to SQLite later, as the StartTaskRunnable and DispatchListener javadoc describe. The service class becomes DownloadServiceDelegate, because it fills the serviceDelegate slot. I could keep the old names as deprecated subclasses or aliases, but that would keep the confusing names alive. The instanceof check in setStatusListener would also need care: a subclass alias would still pass it, but it adds indirection for no gain. These classes are package-internal defaults, so I'll rename them outright.

Every reference has to move together. That means the imports, both default-construction sites, both lazy getters, the instanceof check and cast, and the ordering comment in init. Outside this file it covers DispatchListener's owner field and constructor, StartTaskRunnable's owner field and constructor, and their javadoc. Whatever else names these classes, such as ProGuard rules, tests or reflection by class name, probably needs a look too, because a stale string there would fail quietly. The ordering constraint is unchanged: a user-supplied DAO that is not a CachedDownloadDao still gets no flush scheduled, exactly as before.

Tests should pin down the behaviour. With no DAO configured, the runtime's dao should be a CachedDownloadDao, and the service delegate should be a DownloadServiceDelegate. Setting a status listener after the default DAO exists should schedule a flush. A custom DAO should not trigger scheduleFlush. Each lazy getter should return the same instance on repeated calls.